On the light edit screen, a second status-checkbox change made too soon after the first (the test says within 500 ms) is dropped and a dialog appears. The checkbox still shows the dropped state, so it no longer matches what was sent. It should show the last state sent.

In EditLightFragment's checked-change listener, one branch builds an AlertDialog and shows it instead of calling PowerModel.setState. From the test, this branch probably handles a change made too soon after the previous one. Either way, it leaves the checkbox showing the value the user just picked, even though nothing was sent. The other branch maps isChecked to PowerState.ON or OFF and sends it. The simplest fix I can see is to call buttonView.setChecked(!isChecked) right after alert.show(), so the box returns to the state that was actually sent. Doing it there keeps the revert inside the branch that drops the change. One risk still needs a look: setChecked from inside the listener probably fires the listener again. I need to confirm that re-entry doesn't show a second dialog, send a state, or keep flipping the box.

In EditLightTest, after the first tap on status_cb turns the light off, the test makes a second quick click. It then asserts the CheckBox is not checked. This pins down that the dropped change is undone in the UI. The existing check after going back and polling still expects the light row's switch to be off. That confirms only the first change reached the device.